The blood-oxygen add-reading screen sets its device type with a bare number, 4, while the other Bluetooth measurement screens are moving to named device-type constants. Use the named value here too, so every screen agrees on what each type means and a single source defines them.

Right now AddXueYangActivity sets deviceType = 4 in its setup, after the title text is set and just before showAnimation() and startService(). Elsewhere the same convention uses literals: 1 is glucose, 2 blood pressure and 3 thermometer in AddSugarPD5000BleActivity, AddSugarByTaidoc and AddYuKangByTaidoc. Those screens are switching to constants on BluetoothDeviceManager (xuetangyi, xueyayi, tiwenyi). If this screen keeps its bare 4, the pulse oximeter stays the one type that silently depends on a magic number that could drift.

I import BluetoothDeviceManager and assign BluetoothDeviceManager.xueyangyi. I don't add a local constant, because that would just recreate the scattered definitions. The assignment keeps its place, so showAnimation and startService still see the type already set. What needs pinning is that xueyangyi still equals 4. Any code that branches on deviceType, probably in the service or in OrderUtils, must keep treating this screen as the blood-oxygen device. A quick test should assert the constant's value.